Tapping an older team-invitation notification can open the wrong team. When a second push arrives for a different team, the first notification seems to pick up the newer team's target. Each notification should keep opening the team and notification it was posted for.

The push test already checks that a team invitation's content intent builds a three-deep back stack whose last intent carries teamId "tm-311" and notificationId "nt-1". It never checks what happens to that notification after another push arrives. My guess is that the notification code builds its PendingIntent with a request code or flags that Android treats as the same intent for every push. A later push with FLAG_UPDATE_CURRENT would then rewrite the extras of every notification already shown. I still need to look at how the content intent is created to confirm this.

The fix should give each notification its own PendingIntent identity, probably derived from its notification id. Cancelling the earlier one would leave a dead notification, and dropping the update flag would leave stale extras when the same notification is sent again. In the test I keep the first Notification in a variable and deliver a second invitation with nt-2 and tm-312. Then I assert that the first one's saved stack still ends with tm-311. The existing cases for the list-only link and the missing team id should behave as before.